The game-over dialog is supposed to play its finishing sound when it opens, but often it stays silent. The sound is triggered straight after its sample has been queued for loading. That sample is usually not ready yet, so nothing plays. The finishing sound should play reliably every time the dialog appears, as soon as the sample is ready, without any noticeable delay.

Right now endDialog sets up a SoundPool in initSounds, queues both the gamefinished and menupress samples through load(), and then onCreate calls playSound(GAMEFINISHED) straight away. The existing comment already says the problem: SoundPool loads asynchronously, so play can be called on a sample that isn't decoded yet and is silently dropped. A sleep or a retry loop would be fragile. The proper hook is SoundPool's OnLoadCompleteListener. I register it before calling load(), so no completion event can slip past. In the callback I compare sampleId with the id stored in soundPoolMap under GAMEFINISHED, so that the menupress sample finishing does not trigger the end sound. The listener reads soundPoolMap, which gets filled by the put right after load returns. Since callbacks arrive later through the pool's handler, the entry should already be there. I do not check the status argument for a failed load. Once this is in place, the immediate playSound call in onCreate goes away, and the class comment should describe the new timing.

In the test, the Robolectric shadow pool has to be told that the resource finished loading, with notifyResourceLoaded for R.raw.gamefinished. Only then should it assert that the sound played. That pins down that playback waits on the load event.